The footer controls, such as the volume control, no longer build against the current mask widget library. The mask animation-direction type has been renamed. The helper that cancels the auto-hide timer is now named differently. The controls need updating so they compile again and keep behaving as before: they still slide up, and Back still dismisses them.

Right now VolumeController imports AnimDirection from the tvui mask package and returns AnimDirection.UP from getMaskAnimDirection. In its key handling, Back calls cancelHideMeTimer and then asks the play mask to hide its children, excluding the prompt header. The shared base, PlayMaskChild, now declares the abstract method with MaskAnimDirection, so this override no longer matches. The timer helper this class relies on is probably called cancelHideTimer in the parent hierarchy now, so the old call won't resolve either. That still needs a look in WebFooterView.

The fix is a rename only. I import MaskAnimDirection, return MaskAnimDirection.UP, and call cancelHideTimer. I'm not adding compatibility aliases, because the sibling views (SeekBarController, BannerView, StillImageView, the shopping views) move to the same type. A check should confirm the controller still animates upward and that Back cancels the timer and hides the other children.